The bottom-tab main activity has fallen out of step with the modules it depends on. Search, ads, categories, the UGC entry and guide, the stay-time tracker, the interest dialog, the camera checker and the article model have all had classes moved or methods renamed, and the activity still calls the old names. It no longer builds against them. Bring it in line with the current APIs so the app compiles again. Startup, tab setup, ad preloading, the UGC tab and guide, search launch and video preloading should behave as they did, using the same entry points the other callers now use.

Today the activity reaches into many neighbouring modules by name. It launches search with SearchRouter.SEARCH_ACTIVITY. It preloads and refreshes ads through an AdLoader in the ad loader package. It builds its tab list from categoryManager.bottomTabNames and calls checkFirstDisplay and resetCategories. It decides on the UGC tab through UgcService and UgcEntryModel.bottomEntry, and it listens for UgcEnteredEvent. It also calls interestDialogPresenter.init and onForeground, stayTimeTracker.onTabSelected, CameraChecker.start, and Article's getJson and getAggregatorId. Those names have moved or been renamed elsewhere, so every one of these call sites is stale.

The cause is a set of API changes in other modules that were not carried through to this file. Other callers have already switched. AppData now calls AdLoader from the ad config package (init, preloadTimedAds) and categoryManager.refresh. MainPageFragment uses UgcManager.getInstance().getUgcService().getSupportedTypes(). Another page imports ClassRef from the search package. I want this activity to use the same entry points and not keep a private path to the old ones.

So most of the work is a straight rename. The search intent targets ClassRef.targetClass. Tabs come from categoryManager.tabs, and reset and refreshIfDue replace the old category calls. The UGC check uses UgcManager's getSupportedTypes together with UgcGuideModel.getInstance().showUgcTab.shouldShow(). The guide listener takes UserRefreshEvent and still compares its target against "target_bottom_tab". Camera preload becomes UgcManager.getInstance().getMakerService().initialize(this), and the camera button calls checkAndOpen. Article reads move to getSerializedJson and getAggrType. I could add thin adapters under the old names, but that would leave two vocabularies in the codebase, and the other callers have already committed to the new one.

A few mappings are less obvious, and I should confirm the semantics and not only the signatures. The old preloadAds on main-page ready becomes initData. The refreshAds for source codes "13" and "52" becomes preloadTimedAds, which matches what AppData now does on its timed refresh. interestDialogPresenter.init becomes show, and onForeground(now) becomes setPauseTimestamp(now). That last one reads like a different meaning, so it still needs a look at the presenter before I trust that the foreground timestamp is used the same way. The same goes for the stay-time tracker's setCurrentTab and for the UGC model's showUgcTab compared with bottomEntry.

The surrounding logic has to stay as it is. videoTabFirst still depends on the first tab id being "video", so the new tabs field must keep the same order and id strings. checkUgcEntry still inserts "ugc_entry" at index 2 only when the supported-types list is non-empty, the model says to show it, and there are exactly four tabs. The "13"/"52" ad refresh still runs on every call, before the foregroundReported guard. onPreloadVideo still returns early when the serialized JSON is empty, and the Article constructor must still accept the aggregation value in third position.

A test should cover these points. The activity compiles against the current modules. With four server tabs and UGC available, the tab list becomes [a, b, ugc_entry, c, mine]. With "video" first, the home tab index is 1. A UserRefreshEvent with target "target_bottom_tab" dismisses the guide. The two source codes trigger the timed ad preload on each call. An article holder with empty JSON is never parsed or preloaded.